The dump output of the stream backend's notification service listener reads badly. The monitor event log loop relies on a raw, cast iteration, and the collector's nested dump output is indented in a way that does not fit with the rest. I want the event log walked with its proper element type and the collector section indented by two spaces, so the dumpsys output stays consistent and easy to scan.

Right now the dump method walks notificationEventLogController.eventLog by casting it to a raw Queue<Pair> and iterating raw Pair values. It then casts pair.first to Long to work out how many seconds ago each event happened. The raw cast hides the real element type and gives unchecked warnings. I'll declare the loop variable as Pair<Long, String> and iterate eventLog directly. That only compiles if eventLog is declared with that element type, so I still need to check its declaration in the log controller. The existing Long cast on pair.first becomes redundant but does no harm. The printed format stays the same.

For the collector dump, I'll build the IndentingPrintWriter with an explicit two-space indent string rather than relying on the single-argument constructor's default. That pins the nesting width for the output the handler writes. A useful test would dump with a known event and check two things: the "[Monitor event] … secs ago" line, and that the collector lines are indented by two spaces.